Two tests in the car-card test class, aCarBoundFromTheCardShowsAtOnce and turnAutoPayOnThenOff, each open with the same steps. They log in, set up the main activity and fetch the home fragment before binding a car from the add-car card. The copied setup makes the tests longer and can drift apart. Binding a car from the card should be one step that includes the new user's login, so each test reads as its scenario and nothing else.

Right now the helper that binds a car from the home's add-car card takes the MainActivity and the HomeFragment as parameters. Both tests that use it first call login(), assign the main field from HomeTest.main(), get the home fragment with HomeTest.home(main), and only then call the helper. The helper waits for the "添加车辆" row on home.hBindCarBind.bannerView, taps it, moves to AddCarActivity, binds without auto-pay and returns the plate. The preamble is identical in both tests, so it belongs in the helper.

I'll make the helper take no arguments. It logs in, sets the main field and fetches the home fragment itself, and its doc comment will say that a new user logs in first. It has to assign the field `main`, not a local. The callers use main later: one builds an Intent for BookParkSpaceDetailActivity with it, and the other needs the home fragment for the card lookup. Afterwards the callers get the fragment again with HomeTest.home(main) when they call card(...). I'm assuming HomeTest.home returns the current home fragment, the same one the helper just used, and I should check that before relying on it.

Nothing else in the file should need to change, as long as no other caller passes arguments to the helper; I should search for other callers. The tests are the check here. Both must still pass with the same assertions: the bound plate appears on the card and in the booking plate picker, and the auto-pay switch starts unselected and can be turned on and off again.